Screens parse design colours through several different helpers: ColorUtils.parseColorOrNull, ColorUtils.parseColor and ColorParser.parseColorOrNull. They should all use one shared parser in BankUtils, so every screen handles a missing or malformed design colour the same way.

In AccountListScreen, the button colour is parsed twice with ColorUtils.parseColorOrNull. The first result sets the text colour of btnNext. The second is passed as the backgroundColor to applyButtonStyle. Other screens use ColorParser.parseColorOrNull or ColorUtils.parseColor for the same kind of values. Having parallel helpers means behaviour can drift between screens, and I want a single entry point. I'm changing only the receiver to BankUtils.parseColorOrNull, which keeps the nullable contract. The let-based "apply only if it parses" logic stays as it is, and so does the parsed button colour passed as the background to applyButtonStyle.

This file probably also needs its import updated from ColorUtils to BankUtils. I still need to check that import, and to confirm that nothing else in the file references ColorUtils. Call sites elsewhere that used parseColor move to parseColorOrNull as well. A test should check that null, an empty string and malformed input give null, so the default text colour remains. It should also check that a valid hex value is applied to both the text and the background.